OnBackPressedHelper holds its lazily built back-press hub in a project-local lazy wrapper instead of the standard Kotlin Lazy. Other classes are moving off their local helpers to the standard library. This one should follow, so the deferred-hub behaviour stays consistent everywhere.

Right now OnBackPressedHelper stores a Runnable fallback and wraps a SwitchLambda initializer (with this and tag 5) in a LazyValue held in lazyHub. The class comment says the hub is built only on the first getHub call, not in the constructor. Elsewhere, other helpers are being swapped for kotlin equivalents: LazyFactory becomes LazyKt, ArrayOps becomes ArraysKt, and a LazyHolder cast becomes a Lazy cast. LazyValue is the same kind of duplicate here.

I'll type the field as kotlin.Lazy and build it with LazyKt.lazy(initializer). I use the default mode, not the explicit PUBLICATION one that UnitSerializer uses, because the default lazy is synchronized and runs the initializer at most once. That is the closest match to a single hub instance, though I should check what LazyValue actually guaranteed. SwitchLambda has to be usable as a Function0 for this to work, which needs checking.

The field is public, so code that reads lazyHub or casts it to LazyValue, probably getHub and perhaps outside callers, must use Lazy.getValue() instead. A test should check two things: constructing the helper does not build the hub, and repeated getHub calls return the same instance.